Sending and resending from the messaging screen has problems. Saved outgoing messages store no public key for the peer, even when we know it. Resending a voice message can fail its identity check and may address the conversation hash instead of the message's destination. The thread id is also turned from hex into bytes in several places. Outgoing messages, first sends and resends alike, should reach the right destination, keep the peer's public key, and carry the selected thread id.

Today the composer send path reads `_selectedThread` as a hex string, gated on `threadsEnabled`, and passes it to `executeLxmfSend` as a `String?`. Inside, the string is decoded with `hexToBytesOrNull` twice: once for the LXMF send call and again for `conversationRepository.saveMessage`. That save also passes `null` as the fourth argument. That slot is probably the peer's public key, so every outgoing message is saved without it even when it is known. I want `executeLxmfSend` to take `threadId: ByteArray?`, with callers decoding once at the boundary, so the send and the save get the same bytes. For the key I'll call `resolvePeerPublicKey(destinationHash)`, which I expect already exists, rather than writing another lookup. An invalid hex thread id still becomes null, just once and earlier, and the message then goes out unthreaded, as it does now.

The voice-message resend path is the other problem. It passes `message.conversationHash` as `destinationHash` and requires `activeIdentity?.identityHash == message.identityHash`. I'll switch the destination to `message.destinationHash` so the resend addresses the message's own destination. I'll relax the guard to require only that an active identity exists, so the strict hash match no longer blocks the resend. The attachment size `require` stays as it is. The failure text, "The voice message belongs to another identity", stays for now, though it no longer fits the condition, and I should check whether anything displays it.

Every caller of `executeLxmfSend` has to pass bytes now. That includes the resend path, whose thread argument is outside the lines I'm editing and needs a look. Tests should pin down that one hex thread id reaches both the send and `saveMessage` as the same bytes, that `saveMessage` gets the resolved public key, and that a voice resend targets `destinationHash` and goes out when an identity is active.